The profile host activity builds its fragment transaction through internal fragment-library classes and calls such as BackStackRecord, doAddOp and commitInternal, routed through a CallbackDispatcher helper. It also extends a custom AppContext base. These internals are not public API and break as the library evolves. The activity should host and add its profile fragment through the standard public AndroidX APIs instead.

Today BaseProfileActivity extends AppContext and, inside a posted runnable, builds a BackStackRecord through CallbackDispatcher.newFragmentTransaction(fm, fm). It then calls doAddOp with a raw operation code of 1, which a comment marks as "add", and finishes with commitInternal(true). That code depends on package-private fragment internals and a magic number. The public equivalent is fm.beginTransaction() followed by add(R.id.content, fragment, fragmentTag). The true argument to commitInternal allows state loss, so commitAllowingStateLoss() keeps the same behaviour. This matters because the add runs from a Handler callback that may fire after state is saved. I keep the same fragmentTag, since the comment on the tag says both lookups rely on it.

I could keep calling CallbackDispatcher.newFragmentTransaction now that it returns a FragmentTransaction. Calling beginTransaction directly is simpler and drops this import. Replacing AppContext with AppCompatActivity means I still need to check that nothing in this class or its subclasses uses AppContext-specific members. The same cleanup is going into ExamSelectionLauncher and FragmentMappingActivity. A test should confirm that the fragment is findable by tag in R.id.content and still receives the intent extras as arguments.